The push test in MQuestMessagingServiceTest currently does two jobs at once. It opens the start screen and expects Firebase's token request to fail quietly there, and it also checks that a new token gets re-registered. Those are separate concerns. The start-screen path with a real Firebase token should be covered from the settings side, where push is switched on. That would leave this test focused only on a new token being registered with the server at the next start.

Right now withPushOnTheStartScreenOpensAndANewTokenIsRegisteredWithTheServer starts FirebaseInitProvider by hand through Robolectric.setupContentProvider. It saves "token-1" via PushContext, builds MQuestStart and asserts with assertFalse that the activity isn't finishing, since the token request fails without a Firebase service. Only then does it call service.onNewToken("token-2") and restart the app. The start-screen half rests on Firebase failing. It really belongs in a test that switches push on in the settings and checks that the device reaches the server with the token Firebase actually hands out. So I'm adding pushSwitchedOnRegistersTheDeviceWithTheServerAtTheNextStart to SettingsJobsTest. It gets its own StandInServer class rule, and it waits for uploads/push/anna.json to compare deviceToken against FirebaseMessaging's token.

With that coverage moved, this test drops the provider setup, the MQuestStart build with its settle(), and the now-unused assertFalse and FirebaseInitProvider imports. It also takes a name that says what it pins down: aNewTokenIsRegisteredWithTheServerAtTheNextStart. The rest stays as it is: the welcome dialog is disabled, the former token is saved, onNewToken is called, and the app restarts. The test should still assert that the token the server receives after restart is "token-2", not the former "token-1". I'll confirm that settle() and startApp() are still used elsewhere so no helper is left dangling.